The collapsible banner ignores the container and listener passed to createBanner. It always attaches to the activity's content root and never reports a load. Repeated loads also leave older banners alive, and isReady() can stay true after a failure. It should land in the given container, notify the caller's listener with the placement extras, clean up earlier banners, and report readiness truthfully.

Today ADManager builds an ext map holding the placement, then calls CollapsibleBannerManager().load(activity, bannerId). That drops bannerContainer, listener and ext. load() adds the AdView to android.R.id.content. Each call overwrites the adView field without removing or destroying the previous view. isCollapsibleBannerLoaded is set on onAdLoaded and never cleared. I'll widen load() with an optional container, listener and ext, defaulting so other callers keep working. Before creating a new view I remove the old one from its parent and call destroy(). destroy() and onAdFailedToLoad reset the flag, and onAdLoaded calls listener.loadAd(ext). ext becomes HashMap<String, Any> to match IAdListener.

In the tests, createBanner needs a real listener. So I'm adding an adListener helper to the test utilities that only forwards the extras of loadAd(extraData) and ignores the other callbacks. The banner test should then find the AdView as the container's first child, still with bottom gravity, and check that the listener received placement "banner_main".